The shop-info screen picks the supplier-detail request with a bare number, 32, both when it posts and in the switch in HandlerCallBack. Nothing ties the two together, so they can drift apart unnoticed. The request and its reply should be identified by a readable name shared with the HTTP layer.

Right now RuzhuShopInfoActivity posts with the literal 32 and handles the reply under case 32. A comment reminds the reader that the two must match. The number says nothing about which endpoint it selects, and a typo on either side compiles fine but quietly drops the response. The other shop-creation screens use the same pattern with 302, 98, 96, 97 and 104. I'm moving those to named request types on MyHttpConnection at the same time, so this screen should follow the same convention with a supplier-detail name.

The name has to be a compile-time int constant, or Java won't accept it as a case label. An enum would mean reworking con.post and HandlerCallBack across the project, so a static final int is the smaller step. Its value must stay 32, because MyHttpConnection probably maps the code to a URL. That mapping still needs a look. The parsing of suppInfo stays as it is. A test should confirm that the supplier detail still loads and fills Account and ShopImage.